Several account lookups leave out console accounts: search by LDAP filter on a service, both forms of search by user id on a service, and search by owner name. Other account searches in the same class already return them. So an administrator searching by user id or owner on a service may not find an account that exists. These four lookups should return console accounts that match the same criteria, just as the other searches do, so results are the same whichever search is used.

Right now `searchAccountsByFilter`, the two `searchAccountsByUserId` overloads and the owner-name lookup each build an LDAP filter and pass it straight to `search`. The filter combines the caller's filter or `eruid`, the `erservice` term, the ownership term, and the orphan or owner clauses. The class already has `withConsoleAccounts`, which also takes a filter string. Other lookups probably use it so that console accounts, which a plain `search` apparently misses, appear in their results. The gap here is that these four methods were never moved over to it.

The simplest fix is to pass the exact same filter string to `withConsoleAccounts` instead of `search`. That keeps filter construction untouched and reuses the behaviour the other lookups already rely on. I don't want to change `search` itself to add console accounts. It is probably called from places that should stay limited to plain LDAP results, and widening it would change all of them at once. The owner-name method keeps its short-circuit: when the person search finds no owners it still returns an empty `ArrayList`, without searching at all.

I still need to check how `withConsoleAccounts` applies the filter to console accounts. The orphan variants depend on `(!(owner=*))` and `(owner=*)`, and the ownership term depends on the type. If console accounts are matched loosely, `orphansOnly` or `showOrphans=false` could return the wrong entries. I also need to check that an account found both ways is not returned twice. Tests should cover each of the four methods:
- A matching console account on the service is returned.
- A console account on another service, or with a different `eruid`, is not returned.
- The orphan flags are respected.
- An owner name that matches no person still returns an empty list.